In AllYearEnergyView, the local variable that holds a liu-nian date range while the subtitle is built has the unclear name `tt`, so readers cannot tell what it contains. Give it a name that says it is the date range, and leave the behaviour exactly as it is.

For each entry whose show flag is "Y", the loop reads `getLiuNianDateRange()` into `tt`. It then builds `subTitles[i]` by dropping the first two characters on each side of the dash, so "2018.02-2019.01" becomes "18.02-19.01". The name `tt` says nothing. The comment nearby has to explain what the value is. I want to rename it to `dateRange` so the substring expression is clear from the code itself.

This is only a rename of a local variable. The substring indices, the `indexOf("-")` calls, the `lastPosition` update and the else branch stay as they are. The comment's warning still holds: a range with no dash makes `indexOf` return -1 and `substring` throw. I am not changing that here. Nothing outside this method uses the local, so no other code needs to change. An existing test, if there is one, should still map "2018.02-2019.01" to "18.02-19.01".